Several drawing methods in the puzzle canvas have names that don't match what they draw. This makes the rendering code hard to follow. The method for the About state is called as if it drew a title bar, and the Help screen is called a top bar. The Pause screen is called an options screen, and the main menu is called a level select. The static-tile pass is named after a single ground tile, and the animated turn tiles are named after player animation. Each name should describe what the method actually renders. Behaviour must stay exactly the same.

The render dispatch switches on the game state and calls one drawing method per state. Today the names in that switch contradict the case labels. STATE_ABOUT calls drawTitleBar, STATE_HELP calls drawTopBar, STATE_PAUSE calls drawOptionsScreen, and STATE_MAIN_MENU calls drawLevelSelect. Reading the bodies confirms that the state labels are right and the method names are wrong. drawTitleBar fills the whole canvas with 0x6666, so it is a full screen and not a bar. drawTopBar fills only a 29-pixel strip, but it draws levelData.helpImages, so it really renders the help screen. The method under the comment "Pause menu." is named drawOptionsScreen, and the one under "Main menu." is named drawLevelSelect. The comments already say what the code is, and the names never caught up.

The same mismatch appears in tile rendering. When the cached scene is built, the code calls drawGroundTile. That method loops over the whole 8 by 8 tileMap and switches on each tile value, and the comment above it calls it the pass for static tiles drawn once into the cached scene. It draws every static tile, not one ground tile. In the dynamic pass, tile values 6 and 7 go to drawPlayerAnim with tileMap minus 6 as the type. That method clips a 20 by 20 cell and steps through three frames using frameTick % 3 from the sprite sheet at row 120 plus type times 20. It is a cycling animation for the tile at that cell, not for the player. The comment beside the call says the value picks the row for tiles 6 and 7. I take these to be turn tiles. That reading comes from the call site and the frame layout, so the new name should stay close to that role.

I will rename the methods instead of adding comments at each call site. Comments would leave the misleading names in place for every later reader and for anyone searching the code. A rename in place keeps the signatures, bodies and call order exactly as they are, so drawing behaviour cannot change. The new names follow the pattern the state constants already use: drawAboutScreen, drawHelpScreen, drawPauseScreen and drawMainMenu. For the tiles I will use drawStaticTiles and drawTurnTile. I am deliberately not restructuring the dispatch or merging any of these methods. That would mix a refactor into what should be a pure clarity change.

All of these methods are private, so every caller lives in this class. I still need to search the class for every occurrence of each old name, not just the sites I already know, and update each one. One edge case needs a check first. None of the new names may collide with an existing method in the class, for example another drawMainMenu or drawHelpScreen. Since the signatures don't change, a collision would become a duplicate-method compile error, or an overload that doesn't match. I also need to confirm that drawTurnTile is not already used for the turn-tile cases 8, 9 and 18 to 21. The comment groups those together, but they go to a separate branch.

Nothing outside the class should need to change, and nothing reflective probably depends on private method names here. That is still worth a quick search of the project.

A test should pin down unchanged behaviour. Rendering each state, including About, Help, Pause, Main Menu and the game screen with its cached scene and animated tiles, should produce the same frames as before. The main guarantee is that the class compiles with no leftover reference to an old name.